Converting a batch crashes when a selected file is one the device's media player cannot open, so the working files never reach ffmpeg, which would report the failure. The "Converting.. N% x/y" progress text is also set from the conversion thread and not the UI thread. Bad files should fail cleanly and the batch should carry on, with progress shown correctly.

Before starting ffmpeg, the conversion step calls MediaPlayer.create on the path to read the duration. For a file the player can't open, create returns null, and the unguarded mp.getDuration() then throws a NullPointerException. The player is also never released. I'll treat a null player as length 0 and release it right after reading the duration. That lets ffmpeg attempt the file and report the error itself, and I don't have to add a separate rejection path. The statistics callback runs on the conversion thread, but it calls progressDialog.setMessage directly. I'll build the message string there, keeping the existing check that opsOpusFiles isn't empty so "/0" stays out, and post setMessage with runOnUiThread.

Tests should mark a broken file in ShadowMediaPlayer so that create returns null, then confirm the batch still converts the other files. They should also check that the dialog text stays "Converting.." while the main thread is blocked, and only changes once that thread runs again.